The payment hub's beneficiary selection list now reports request failures through the request error type, and it describes what the list is chosen for with its own mode enum. The small helper class that maps enum ordinals to case numbers for that fragment's switches still refers to the old outcome type and the old filter enum, so the package no longer builds. The tables need to map the same constants to the same case numbers as before: failed outcome to 1, and the to-account, transfer-or-payment-from and pay-from-arrangement modes to 1, 2 and 3. That way the fragment's switches keep choosing the same branches.

This helper holds two static int tables. One is `$SwitchMap$outcome$Outcome$OutcomeType`, and today it is sized by `Outcome.OutcomeType.values().length`. The other is the FilterType table, sized by `BeneficiarySelectionFragment.FilterType.values().length`. A static block fills them, with each entry in its own try that catches `NoSuchFieldError`. A slot left at 0 matches no numbered case. The fragment's switch statements probably read these tables to turn an ordinal into a case number.

The fragment now defines a `SelectionMode` enum with `TO_ACCOUNT_FILTER`, `TRANSFER_OR_PAYMENT_FROM_FILTER` and `PAY_FROM_ARRANGEMENT_FILTER`, and it imports `app.auth.RequestError` for failures. The helper still imports `outcome.Outcome` and names `FilterType`, so it no longer compiles against the fragment. I will switch the import to `app.auth.RequestError`. The outcome table will be sized from `RequestError.Type.values()`, and its entries will read `RequestError.Type.FAILED_OUTCOME` and `RequestError.Type.FORCED_LOGOUT`. The filter table will be sized and indexed through `BeneficiarySelectionFragment.SelectionMode`. I still need to confirm that `RequestError.Type` really has both `FAILED_OUTCOME` and `FORCED_LOGOUT`. If one is missing, the try around it would silently leave that slot at 0, and the matching case would stop firing.

I will keep both array field names as they are, even though they still spell out the old type names. Renaming them to match the new types is tempting, but every switch that reads them would then have to change too, and that widens the change for no change in behaviour. The fragment's switches probably reference these names, so I should check that those references still resolve after the edit. The case numbers stay as they are: failed outcome is 1, and the three modes are 1, 2 and 3 in that order.

I will leave the static block's order and structure alone. The filter table is still assigned partway through the block, just before its three entries, and each entry keeps its own try. The `FORCED_LOGOUT` entry reads the ordinal first, so if that constant is missing, the counter check that follows it is skipped as well. The counter checks on `seed`, `increment`, `modulus` and `remainder`, and the `one()` call, have no clear purpose here. I am not touching them; only the enum references change.

Because each table is sized by `values().length`, it keeps a slot for every current constant of the new enums. Any constant without an entry maps to 0 and falls to the switch's default. `SelectionMode` has exactly the three constants the table fills, so no mode is left unnumbered. `RequestError.Type` may have more constants than the two named here, and those are meant to fall to the default.

A test should check three things. The first is that `RequestError.Type.FAILED_OUTCOME` maps to 1. The second is that the three `SelectionMode` constants map to 1, 2 and 3 in order. The third is that both arrays have the length of their enum's `values()`. It should also check that any other `RequestError.Type` ordinal reads 0. Exercising the fragment's switch on a failed request and on each mode would confirm that the same branches are still taken.